Two room test classes each carry their own private copy of the same setup helper: sign in by phone, open the main screen, connect IM, create a room (mine or someone else's), wait for the app's config, enter the room by its link, and wait for its name to show. The copies have already drifted apart, one keeping an explanatory comment the other lacks. In the room screen test, that helper's doc comment has also come loose and sits above an unrelated function. I want a single shared helper that any room test can use, so fixes land once and the comments sit where they belong.

Today `RoomScreenTest` and `RoomPopupsTest` each declare a private `inRoom(phone, mine, name)` that returns the `CylaRaActivity` and the `RoomModule.Room`. The bodies match step for step, but only the screen test's copy explains why it waits for `agora_id` in the config before jumping to the room link. In `RoomScreenTest`, the helper's KDoc sits directly above `openSeatRequests`, so that function shows two stacked doc comments, and `inRoom` itself has none.

I will move the helper out of the class to a top-level `internal fun inRoom` in the same file, put its KDoc back on it, and delete the copy in `RoomPopupsTest`. I could instead put it in a shared base class or in `AccountTestSupport`. But both test classes already extend `StubServerTest`, and the helper depends on room-specific types (`RoomModule`, `CylaRaActivity`, `ConfigCenter`, `DispatchCenter`). A file-level function next to the room tests keeps it in the room tests' package without widening the general support object. `RoomPopupsTest` probably resolves it without an import if it shares that package; I still need to confirm. Marking it `internal` keeps it inside the test module.

A top-level function has no access to the instance's `state` or `imConnected()`. It has to reach `StubServerTest.server.state()` and `StubServerTest.imConnected()` through the companion instead. I need to check that both are exposed there, and that `server.state()` returns the same state object the test instance's `state` uses. If it does not, rooms and users could be created in a different state from the one the tests assert against. `waitFor`, `open` and `signedInByPhone` already come from `AccountTestSupport` imports in the screen test's file. Once its copy is gone, `RoomPopupsTest` no longer needs the imports for `Robolectric`, `AccountTestSupport` itself, `open`, `signedInByPhone`, `CylaRaActivity`, `DispatchCenter`, `MainActivity`, `ConfigCenter` and `RoomModule`, so I'll drop them.

This changes no behaviour, so the existing room screen and room popup tests are the check. They should still enter rooms, both the user's own and others', and find the room name shown. If they pass unchanged, the shared helper is a faithful replacement, the companion state is the one the instance uses, and nothing depended on the old private copies.